The file dialog's restore button passes `ComposableLambdaCache2.buttonContent` as its body. That reference no longer lines up with the cached button lambda, so the dialog no longer builds or draws its button content. It should use the correct cached button body so the restore button appears and works as before.

Right now `FileDialogContent` remembers a `RestoreAction` handler. It rebuilds the handler only when a captured value changes, closes the group with `composer.q(false)`, and then calls `T.P2.l` with that handler and `ComposableLambdaCache2.buttonContent` as the content slot, with 805306368 and 510 as the flag arguments. The cached button body in `ComposableLambdaCache2` is probably exposed as `lambdaE` rather than `buttonContent`, so this reference is the broken link. I could add a `buttonContent` alias in the cache class instead. I'd rather point at the real field, because nearby call sites are being moved the same way: `ProjectItemContent` now uses `PreferenceKeys.lambda35` and `DbUtils.thumbnail`. That keeps one set of names instead of two.

Only the content argument and the header comment that names the lambda change. The remember guard, the handler, the group close and the flag ints stay as they are. A test should check that the file compiles, that the dialog button shows the same body, and that tapping it still runs the remembered `RestoreAction`. Other files that still use the old name need a look too.